The reply buttons on a MurMur post screen crash the fragment when the item's reply list (m_item.replys) was never filled in and is null. A post with no loaded reply list should instead be treated as having none loaded, so btn_moremsg shows, btn_more stays hidden, and the screen opens normally.

The button-state method in MurMur_One reads m_item.replys.size() twice. The first read picks the branch: empty shows btn_moremsg and hides btn_more with its click listener cleared. The second read forces btn_more to GONE when fewer than five replies are loaded. The comment even states that replys must not be null here, yet nothing checks it. An item whose replies never arrived therefore throws a NullPointerException on the first size() call. I could fill in an empty list upstream wherever m_item is built. That would need a look at every caller, though. Guarding at the point of use keeps the fix local and also covers other paths.

So null gets the same meaning as empty in both checks. The first check then takes the "none loaded" branch. The under-five check hides btn_more again, which matches what an empty list already does. I'm also updating the comment so it no longer demands non-null. A test should show that a null replys ends up exactly like an empty list, with btn_moremsg visible and btn_more gone. A list of 5 of 12 should still show btn_more.